The null-check calls across the app go through a mix of short, unclear helper names. This listener calls `Intrinsics.i(...)`, and other classes use `checkParameter`, `va.a_2.i`, `NullChecks`, `c` and similar. Nobody can tell from the call what it does, and the same check is spelled several ways. We want every parameter null check and equality check to use the standard, self-describing Kotlin intrinsic names. The code should then read clearly and behave the same everywhere.

In HapticAnimatorListener, each of the four callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) branches on `mode != 0`. Both branches call `Intrinsics.i(animation, "p0")`. Only onAnimationEnd does more: it calls `performHapticFeedback(0)` on the holder's item view and then `removeAllListeners()` on the animator, so the feedback fires at most once per attachment. The name `i` says nothing about the check. Meanwhile other classes spell the same check as `checkParameter`, `NullChecks.checkParameter` or `va.a_2.i`, and spell equality as `c` or `areEqual` on different owners. That scatter is the problem. I'm renaming each call to `checkNotNullParameter` and leaving all surrounding logic as it is. I'm not collapsing the identical `mode` branches here, because that would be a separate refactor and this change should only rename.

The other files need the same treatment: imports move to `kotlin.jvm.internal.Intrinsics`. Where a file had no import and called `va.a_2` directly, the import has to be added. Equality helpers become `Intrinsics.areEqual`. I still need to check how this listener's `Intrinsics` import currently resolves, and whether it has to point at `kotlin.jvm.internal` as the other files now do. A test should pin down two things. First, onAnimationEnd still triggers haptic feedback exactly once and clears the animator's listeners. Second, the other callbacks stay no-ops apart from the null check, whichever `mode` is set.